The image helper's method names don't match what they do. `isImageUrl` actually tests for a credit card, `isNotEmpty` tests for a debit card, and the `load…` methods set bank icons and wallet backgrounds. Readers misread the card-type branches and leave wrong comments. The methods should be named for what they do.

`ImageUtils` is a thin facade over `BankIconUtils`, and every method forwards unchanged. `getImageUrl` calls `mapBankCode`, `isImageUrl` calls `isCreditCard`, and `isNotEmpty` calls `isDebitCard`. `loadImage`, `loadTextImage` and `loadBackground` call `setBankIcon`, `setBankIconCompound` and `setWalletBankBackground`. The misleading names have already leaked into comments. `WalletBankDetailActivity` talks about an "image-URL card type" and "any other non-empty value". `PayGroupActivity` and `PayWalletBankAdapter` describe empty versus non-empty types, when the real split is credit, debit, or neither. I'm giving each wrapper the same name as its `BankIconUtils` target rather than inventing a third vocabulary.

This is a pure rename with identical delegation, so behaviour doesn't change. Every caller has to move to the new names in the same change, including the adapters, `PayBankConfirmActivity`, `PaymentAdapter` and `PayGroupActivity`, and probably more elsewhere; the compiler will flag any I miss. I'll also rewrite the stale comments. Some adapters show the debit label for a credit match and the reverse. I'm leaving those labels as they are here, but they still need a look. A test should confirm that each wrapper returns exactly what its `BankIconUtils` counterpart returns.